The equality methods across the file-format model classes name their comparison argument with arbitrary letters such as v, x, w, l, o1, k1 and arg0. That makes these long, field-by-field comparisons harder to read and review, and it varies from class to class. I want every isEqualTo and equals parameter given one clear, descriptive name, with comparison behaviour left exactly as it is.

In ChunkDescriptor, isEqualTo takes its argument as v. It checks for null and for the same reference, requires the same runtime type, then compares header, table and index. Depending on header.getNodeA(), it also compares stream2, and it compares stream1 whenever the earlier checks all pass. The same pattern appears elsewhere under other letters: x in ChunkTable, w in StringInStorageBuffer, l in SizedBlob, o1 in ObjectHeader, k1 in FileState, and arg0 in FileChunkReference.equals. Nothing is wrong with the logic. The trouble is that in the long chains, FileState above all, a single letter beside this is easy to misread, and every class uses a different one.

I will rename the parameter to other in each isEqualTo, and to obj in the equals override. I will touch only the identifiers and keep every condition, its order, and the existing comments, so behaviour cannot change. Java callers bind by position, so no call sites need updating, though any other classes in the same family probably need the same sweep. A test does not need new assertions. The existing equality tests should pass unchanged, which confirms the rename left the null, identity, type and field checks intact.